The notebook question API has no way to request similar questions for a given question. The error book needs a "similar questions" view, so students can practise related items after a mistake. The client must be able to fetch that list from the server by question id.

QuestionApiService currently offers only getHomeworkInfo, which fetches a paper template, plus a multipart PDF request. Nothing asks the question server for questions related to a given one. The backend exposes a GET on api/v3/server_questions/questions/{id}/similar, keyed by the question id, so I'm adding a Retrofit method for it. It fits beside getHomeworkInfo in the same interface. The error book service is a different server, and its methods are about collecting or removing, so it is the wrong home.

The response is a list of questions in the same shape as error-book questions. I'm reusing ErrorQuestionBean and returning Single<List<ErrorQuestionBean>> rather than defining a new bean. That bean is Parcelable, so the results can be passed to a detail screen. The id goes in as a String path parameter, matching how ids are handled elsewhere. An empty list should still be a normal success. The caller probably checks hasSimilar before asking. A test should check the path substitution, and that a JSON array deserializes into beans with nested childQuestionList intact.